The reminder delete test runs storage work on a trampoline scheduler, so everything happens synchronously on the test thread. Real devices run that work on a background thread, so a crash path that depends on the result arriving later may never be exercised. The test should reproduce real off-thread timing and still check that no error reaches the global handler.

Today the test swaps the io scheduler for Schedulers.trampoline(). Adding a reminder, entering edit mode and deleting a row then complete inline before performClick returns. The assertion that the global RxJavaPlugins error handler collected nothing is therefore checked under timing the app never has. On a device the io work finishes on another thread, and the result is handed back to the main looper later. An error that only shows up once the screen has moved on, for example a disposed subscriber or a missing error callback, is probably hidden by the synchronous run.

I will back the io scheduler with a single-thread executor. A single thread keeps the queued storage work in order and lets me wait for it deterministically. A small local settle() helper submits an empty task to that executor, blocks on it so everything queued earlier has finished, and then calls idle() so the main looper delivers the result. I use it after the pick and after the delete. The menu click touches no storage, so plain idle() is still enough there. The finally block resets the plugins and shuts the executor down so no thread leaks into other tests.